Call sites reach the app's locale helper under several names: `getString`, `tr`, `localizedString`, `language`, and a context property called `app`. That makes localized-string code hard to read and search. The locale API should have one clear set of names, and every caller should use them consistently.

In this file, App.onCreate seeds `AppLocale.app` with the application context and clears `AppLocale.localizedContext` before the first `localizedString` call. setLanguage writes `app_lang` to the "brterminal" preferences through `AppLocale.app`. Elsewhere in the project, callers use `AppLocale.getString`, `AppLocale.tr` and `AppLocale.language()` for the same jobs, and one file imports `localizedString` as a top-level function. The cause of the muddle is naming, not behaviour. I'm settling on `localizedString`, `resolveLanguage`, and `appContext` for the stored context. A bare `app` reads like the Application itself. I'm renaming rather than keeping the old names as aliases, because aliases would leave the spread of names in place.

Here that means two renames, and the order stays as it is: the context is assigned before `localizedContext` is cleared and before `claudeStatus` is set. Every other reference to the old names has to move too, including imports such as `app.setup2.localizedString`. The build will catch any I miss. A test should check that changing the language clears the cached context, so that the next `localizedString` returns text in the new language.